Several Robolectric job tests each carry their own copy of a helper that calls a Retrofit service and blocks until the callback fires. ProfileJobsTest borrows AccountJobsTest's copy, UploadJobsTest borrows BookEditingJobsTest's, and PlayerJobsTest has its own. The copies also disagree on failures: some throw the RetrofitError, while PlayerJobsTest's quietly hands the error back as the result. Every test class also resets shared static state such as SnapActivity.isShowingLoading by hand. The wanted outcome is one shared blocking-call helper that always raises failures, with no per-test reset of that static state.

Right now ProfileJobsTest statically imports answer from AccountJobsTest. That helper wraps a Consumer<Callback<T>>, stores whichever of success or failure arrives in a one-slot array, spins on TestBackend.waitFor until the slot is filled, and rethrows a RetrofitError. PlayerJobsTest has a near copy called await that casts the error to T instead of throwing it. TestBackend.storeUser has its own inline callback whose failure branch throws from inside the callback thread. That throw probably never reaches the test, so a failed registration would likely just leave waitFor spinning. The helper belongs in TestBackend, next to waitFor, since every job test already depends on it.

I'll add a public static await to TestBackend that keeps the rethrowing behaviour. AccountJobsTest's answer goes away, and its register and login helpers switch to await. PlayerJobsTest drops its private copy. UploadJobsTest stops reaching into BookEditingJobsTest, and storeUser is rewritten on top of await so registration errors surface as exceptions. Here in ProfileJobsTest the import changes to com.dravonix.TestBackend.await and the three call sites follow. These are the associateUser call, the storyTVStatus check and the re-register check, and they keep their arguments and assertions. BookEditingJobsTest probably still defines or uses answer, so it needs a look too.

The setUp line clearing SnapActivity.isShowingLoading also goes. PlayerJobsTest's new teardown comment says a TestApplication resets static state now, so that reset should happen centrally. I need to confirm it covers isShowingLoading before removing the per-class line. No new test is required. The existing jobs tests should pass unchanged, and a backend failure should now fail fast with the RetrofitError rather than returning an error object or hanging.